On the UnionPay voice-payment screen, saved bank details have three problems. The province text shows up, but the city picker does not follow that province. Submitting more than once sends a different submit type each time. When payment fails, the reported result has no failure message. Saved-info flows should behave the same on every attempt, and callers need the failure text.

When isShowInfo is true, the screen fills choose_province_select_text from bankAddress_province, but it never updates pPosition. The city choice is probably keyed on pPosition, so it stays at whatever province index it held before. I'll scan provinceList and set pPosition to the entry whose getProvince() equals the saved province. If nothing matches, pPosition keeps its old value. The loop doesn't break, so if two entries match, the last one wins. I should check that provinceList is already filled by this point, because if it is empty the lookup silently does nothing.

On submit, the code does submitType = submitType + 1, so every extra tap bumps the value. For the saved-info path I'll assign 2 directly, which is the same no matter how often the user submits.

On the failure branch, the message "支付失败" goes into paymentResult.respDesc. The card-pay activity is being moved to payResDesc, so I'll write it there to match. That is probably the field callers read.

Tests should check three things. Showing saved info sets pPosition to the matching province index. Repeated submits each send submitType 2. A failed payment carries its description in payResDesc.